On Android 11 (R) and later, tapping the location-permission prompt in the watch settings screen never grants background location. The app asks for fine and background location together, and the system ignores that combined request. Users on newer devices should get a working background-location prompt, as users on Android 10 already do.

Today onPermissionAsk picks a permission set by SDK level. From Q upward it asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one call with REQUEST_LOCATION_PERMISSION. Below Q it asks for fine location alone. The result goes to onRequestPermissionsResult, which only logs it. From R the platform refuses a request that bundles background location with foreground location, so on R and later the user effectively gets nothing. I'll add an R branch ahead of the Q branch that asks for ACCESS_BACKGROUND_LOCATION by itself. Q keeps the combined request, which it accepts, and older versions keep fine only. I'll also update the comment to explain the split.

One edge case: asking for background location alone presumes fine location is already granted. That is probably the case where this is called, but the callers still need a look. Since the result is only logged, nothing downstream changes. A test should pin down which permission array is requested on pre-Q, on Q and on R-and-later devices.